Coroutine launches in ProtectorThread go through a project-local CoroutineLauncher helper. It takes a null context and a magic bit-mask argument (3) that hides which defaults apply. The same launches should call the standard kotlinx.coroutines API with an explicit context and start mode, so the intent is readable and consistent with the rest of the codebase.

Today handleAccept switches on mode. Mode 0 starts a ConnectionHandler for the accepted LocalSocket, and every other mode starts a LocalDnsHandler. Both go through CoroutineLauncher.launch(this, null, block, 3). The null context and the flag 3 appear to mean "use the defaults for context and start". That is only readable if you already know the helper's mask convention. The file also pulls Intrinsics from a local runtime package rather than kotlin.jvm.internal. I am moving several other call sites (TrafficServiceConnection, PendingRequests, the binders and the EVService test) the same way, so this file should match.

I plan to call BuildersKt.launch directly, with ProtectorThread as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be equivalent to what the mask-3 defaults probably meant, but I still need to confirm the helper really mapped 3 to an empty context and default start. I also need to switch the Intrinsics import to kotlin.jvm.internal. The ConnectionHandler and LocalDnsHandler blocks keep the same arguments. A test should show that each mode still dispatches to its own handler and that the handler is scheduled right away.